In UrlConfig, getUrlWithRemote calls its BaseUrl parameter "url" and keeps the chosen string in "url0". The names are misleading and make the method harder to read. Rename them so the parameter reads as the base and the local reads as the resolved URL. Behaviour must stay exactly the same.

Today getUrlWithRemote takes a BaseUrl named url and returns null if it is null. Otherwise it switches on Tools.getInstance().getRemote(): dev picks getDev(), staging picks getStaging(), and prod or any other value falls to getProd(). The result goes into a local called url0. Calling the BaseUrl object "url" and the actual string "url0" turns the meaning around. I'll name the parameter baseUrl and the local url, so the string that is returned carries the natural name. The same kind of cleanup is going on in nearby classes that have misleading parameter names.

This is a pure rename inside a private method, so callers need no change and the logic stays the same. That includes the documented behaviours: null base gives null, unlisted remotes fall to prod, and a null remote still throws in the switch. I'm not restructuring it, for example into early returns, so the change stays easy to review. Any existing tests on URL selection per remote should pass as they are. If I add one, it should cover the dev, staging and prod choices and the null-base case.